Several methods in the profile business implementation are padded with throwaway local variables. A native call's result goes into a local such as `re` and is returned on the next line. The fault-info parse result does the same. One method keeps an array in a local named like a member field (`mIOStatusInfo`), which misleads anyone reading it. This noise makes a thin wrapper layer harder to scan and review. I want these methods tidied so that each one reads as a plain delegation. Every method must behave exactly as before: same calls, same arguments, same return values.

In this class, most methods are thin wrappers over `mDvrNet`. Several of them assign the native result to a local and return it on the next line. `exportParamsConfigFile` and `exportFence` do this with `SetDownload`, built from today's date plus "000000" and "235959". `upgradeVersion` does it with `SetUpload`, and the disk-format method with `FormatStorage`. The fault-info parsing path also stores the result of `TextUtils.analysisFaultInfo(jsonObj)` in a `MainTainInfo` local before returning it. None of these locals is read again, and some lines carry trailing whitespace. `queryIOStatusInfo` allocates a one-element array and passes it to `GetUpdateIOStatus`. It returns the array itself, not its element. Its local is called `mIOStatusInfo`, and the `m` prefix suggests a field.

I'll return the call expressions directly and rename that array to a plain local name, `info`. I'm not going to route all of this through a shared helper. These methods differ in call type, code, and arguments, so folding them together would hide the one detail a reader needs. Inlining is the smallest change that removes the noise.

The edge cases are about behaviour staying put. In the parse path, the `JSONException` catch still has to log and return null. The surrounding `TextUtils.isEmpty` guard stays as it is. `queryIOStatusInfo` must keep returning the holder array, which the comment above its return states, so callers still read index 0. `exportParamsConfigFile`'s comment on the day range stays true. Other callers shouldn't need to change, because no signature in this class changes. The interface is being touched separately for parameter names. A test should stub `mDvrNet` and check a few things. Each wrapper should return exactly what the stub returns, and `exportFence` should pass 256 with today's bounds. `queryIOStatusInfo` should hand back an array whose first slot holds what the stub wrote. Malformed JSON on the fault-info path should still return null.